Saving the selected industries crashes the screen when no company of the user's own is stored in preferences, because the company id is read from a missing company. Saving should instead do nothing harmful: no crash, no request sent.

In the save branch of the option handler, the code builds the lists of industries to add and remove. It then shows a non-cancellable progress dialog and calls `sandboxPreferences.getMyCompany(context).getId()` twice, once for `removeIndustries` and once for `addIndustriesToCompany`. If `getMyCompany` returns null, the first call throws a NullPointerException. By then the progress dialog is already on screen, and it is only dismissed in goBack.

I'll fetch the company once into a local and check it for null before the dialog appears. If it is null, I mark the item as handled and break, so neither the dialog nor the requests run. Checking after the dialog would leave it stuck on screen, which is why the check has to come first. The single lookup also keeps both requests on the same id. A test should pin down that with no stored company, saving neither throws nor shows a dialog nor sends requests, and that with a company both requests receive its id. Whether the user should also see a message is still open.